Every calling screen in the app carries its own copy of the same startActivity override. That override falls back to opening the dialer when the CALL_PHONE permission is not granted. Keeping eight identical copies in step is error-prone. The fallback should live in one place and behave the same on every call screen.

Right now Zoneofc, Tollfree, Phoneno, PhoneHsptl, Phonewatersply, Impcontacts, Electric and Policeno each extend Activity and override startActivity. Each override checks whether the intent's action is ACTION_CALL and whether checkSelfPermission for CALL_PHONE is not granted. If both hold, it switches the action to ACTION_DIAL before calling super. The reason is that ACTION_CALL would throw without the runtime grant. The code is identical in every class, so any fix has to be repeated eight times.

I'll move the override into one shared base class, CallScreen, that extends Activity. Each screen then extends CallScreen instead of Activity. Its onClick code can keep calling startActivity unchanged, with no helper to remember. That is simpler than adding a static utility that every call site would have to invoke. The Manifest and PackageManager imports become unused in each subclass, so they go. The Activity import probably stays unused too, which is harmless, though it still needs a look. Other call screens that may have their own copy of the override also need a look.

A test should pin down two cases on any subclass. With CALL_PHONE denied, an ACTION_CALL intent has to leave with ACTION_DIAL and the same tel: data. With the permission granted, ACTION_CALL has to pass through unchanged.